The static rule setup in PaymentDetails is hard to read because its two working locals have opaque names, `x0` and `x3`. They are reused across the merchantId, cardId and consentId blocks. Anyone checking or extending these validation rules has to work out from the calls which one is the per-field rule and which one is the condition builder. I want that block to say what it does through its names, while behaviour stays exactly the same: same extractors, validators, transformers, nullability, error types, conditions and map keys. The same cleanup is wanted in the sibling rule-based models so they read consistently.

The static initialiser first copies the inherited `RULES` into `fieldDefinitions`. It then builds one `Rule<ValidatableNode>` per field: merchantId, cardId and consentId. Each rule gets a value extractor that returns the getter's value when the node is a PaymentDetails and null otherwise. It also gets a validator returning an `Outcome`, a transformer that calls `Values.cast(String.class, ...)`, `markNullable()`, and the error type `ValidatorKind.OBJECT_VALIDATOR`. Last comes a single condition of value type `OBJECT` targeting `Target.THIS`. Two locals do all the work: `x0` holds the rule being built and `x3` holds the `Rule.Condition.Builder`. Both are reassigned for each field before the rule goes into the map under the field's name.

The problem is only the names. `x0` and `x3` say nothing about their roles, and the numbering hints at missing `x1` and `x2` that do not exist. Why the names look like that is unclear, and it doesn't matter. A reader checking whether cardId ends up with the right condition has to hold that mapping in their head for three nearly identical blocks.

I'll rename them to `rule` and `condition`, and keep the two declarations up front with reassignment per field. I considered splitting each field into its own helper method, or giving each field its own pair of locals the way AcsConfig does with `condition` and `condition1`. A helper would reshape the file and make it differ from the other rule-based models. Per-field locals would triple the declarations for no benefit, because each block is self-contained and the map keeps the only lasting reference. A pure rename keeps the structure identical and the risk at zero.

Edge cases are minimal, but I need to check for shadowing. The anonymous `Mapper` and `BinaryConverter` classes use parameters named `element`, `node` and `target`, and the validator body has a local `result`. None of these collides with `rule` or `condition`. The comments inside the blocks still describe the code correctly after the rename: the NOT_APPLICABLE/FAILURE comment, the one saying no field carries a length condition, and the casting note. Those stay untouched. Every `x0.addRule(x3.build())` has to become `rule.addRule(condition.build())`, and each `fieldDefinitions.put` has to pass `rule`. If I miss even one occurrence, it won't compile, which makes the edit self-checking.

The sibling files get the same treatment. TransactionStatusResponse uses `x0` and `x1` and gets the same `rule`/`condition` names; its type rule builds two conditions, and the second reassignment of `condition` works the same way. In AcsConfig, `condition` and `condition1` become names tied to each rule. In RuleBasedModel's `equals`, `collector1` becomes `values`. The `i1`/`i2` iterators stay as they are, since they are already clear enough in pairs.

For tests, I want coverage that shows behaviour is unchanged rather than new assertions about names. A test should confirm that `fieldDefinitions` contains entries for merchantId, cardId and consentId, plus the inherited keys. Each field rule should extract the right getter value from a PaymentDetails and null from another node type. Each should be nullable with `OBJECT_VALIDATOR` and exactly one OBJECT/THIS condition with no minimum length. Existing validation and equality tests, including the RuleBasedModel case where comparing to null counts as equal when every value is empty, should pass unmodified.